Sharing a promotion to Sina Weibo from the promotion detail screen shows its completed, failed or canceled toast from inside the ShareSDK listener callbacks. The SDK calls these on its own worker thread, not the UI thread, so the toast can misbehave or crash the app. The result feedback should appear reliably on the main thread, the way the WeChat shares already behave.

Right now `shareSinaWeibo` in `PromotionDetailActivity` registers a `PlatformActionListener` whose `onError`, `onComplete` and `onCancel` each call `Toast.makeText(...).show()` directly. The SDK invokes these from its worker thread, so showing a toast there is unreliable. The activity already has a `handler`, and probably `SHARE_ONERROR`, `SHARE_ONCOMPLETE` and `SHARE_ONCANCEL` message codes for the WeChat path, which I still need to confirm. The least invasive fix is to build the message in each callback with `handler.obtainMessage(code, text).sendToTarget()` and let the existing handler show the toast. I prefer that to `runOnUiThread` because it keeps one route for all share results.

I'll look up the resource string in the callback and pass it as `obj`. That means the handler must read `msg.obj` as the toast text for all three codes, which I need to check. The same pattern applies in `GoodsInfoActivity` and `SectionDetailActivity`. A test should fire each callback off the main thread and assert that the matching toast text appears on the main looper.